The helper class called AppLog does no logging. It mixes safe-parcel writing, argument checks and the drawer's "go home" action, so its name and its `record` method mislead anyone reading the callers. I want AppLog to hold only the drawer's home action, with an honest name for it. Image validation and parcel writing should use the library helpers directly, so each call site says what it does.

Today the image-processing path in VisionProcessorBase validates its input through AppLog.checkNotNull and AppLog.checkArgument. These are thin pass-throughs to Preconditions. The checks require a non-null image, a rotation of 0, 90, 180 or 270, and a JPEG or YUV_420_888 format. They throw before any buffer is read. In this file I only retarget those calls to Preconditions itself. The messages and conditions stay the same, so behaviour should not change. I keep the redundant JPEG check inside the JPEG branch as it is.

I call Preconditions directly rather than keep the forwarding methods, because the wrappers add nothing except a misleading class name. Once they and the parcel helpers are gone, AppLog keeps only the method that starts HomeActivity with my_boolean_key set to true, and I rename that method from record to openHome. The two drawer click listeners, and a doc comment that names the method, need updating.

StringPairParcel has to call SafeParcelWriter itself. Its old beginObjectHeader wrote 0xFFFF0000 OR 20293 by hand, so I still need to confirm that SafeParcelWriter.beginObjectHeader writes the same header. Otherwise the reader, which depends on the layout, could break. A test should round-trip a StringPairParcel through a Parcel. Tests should also confirm that a null image, a bad rotation and an unsupported format still throw with the same messages.